On the trading chart screen, when the pay-password prompt is supposed to appear, tapping buy-up or buy-down opens the quick-order panel instead. The same happens for the tutorial's "next buy" and "next sell" steps. In all four cases the user should first see the security/pay-password dialog, so that trading stays gated behind the password flow the app expects.

Today, in the buy-down and buy-up click handlers of DealChartActivity, and again in the tutorial callbacks onNextBuy and onNextSell, the branch taken when GlobalDataHelper.canShowPayPwd() is true calls openQuickOrder(true). That skips the password step entirely and drops the user into quick order. The else branches behave differently: the click handlers call checkAuthAndBuyDown or checkAuthAndBuyUp, and the tutorial callbacks set isTutorialTrading and open the buy-up or buy-down popup. Those are fine and stay as they are. The fix is to route the pay-password branch to showSecurityDialog(true) in all four places, which is presumably the dialog the rest of the activity already uses for this flow. I'd rather swap the call in each branch than move the check inside openQuickOrder, because other callers may want quick order without the prompt.

The 1500 ms debounce on lastOrderClickTime stays unchanged. One thing I still need to look at is whether showSecurityDialog(true) continues into the right buy direction or tutorial state once the password is verified. A test should check that when canShowPayPwd is true, each of the four entry points shows the security dialog and does not open quick order.